FragmentNavigator has two ways to add a fragment: the member addFragment and a top-level wrapper, addFragment2, that only forwards to it with the same defaults. Java screens must reach the wrapper through FragmentNavigatorKt. There should be one call, usable from Kotlin and Java with its defaults.

At present addFragment is a member with Kotlin defaults: on the back stack, animId 1 (slide left), and a tag taken from the fragment's class simple name. Java cannot use those defaults, so an extension, addFragment2, was added. It is marked @JvmOverloads and passes every argument straight through. It adds no behaviour, only a second name and the FragmentNavigatorKt static entry point from Java. I will put @JvmOverloads on the member addFragment and delete the wrapper. I will not keep the wrapper as a deprecated alias, because that would leave the duplicate in place.

Every caller has to change. Java activities move from FragmentNavigatorKt.addFragment2(new FragmentNavigator(this), ...) to new FragmentNavigator(this).addFragment(...) and lose the Kt import. Kotlin callers drop the app.ui.addFragment2 import. Callers that used named arguments must rename frameContainer to containerViewId. A test should pin down that the two-argument call still adds to the back stack with the slide-left animation and the class simple name as the tag.